The image-loading and click helpers (buildGlideUrl, createOptions, loadImageWithOptions, setOnClickListeners) are imported from several scattered packages, and ColorUtils2 sits under different names too. Callers drift apart and some pass option names that don't exist. We want one shared UI utility package on Glide's own request types, with every screen, including the complaint image upload activity, using it consistently.

Today this activity pulls buildGlideUrl, createOptions, loadImageWithOptions and setOnClickListeners from an `extensions` package, and ColorUtils2 from `compat`. Other screens pull the same helpers from `ext`, `ui`, `common` or `clicks`, and ColorUtils2 from `compat`, `colors` or `res`. The helper file is moving onto Glide's RequestOptions, GlideUrl and LazyHeaders and now lives under app.ui.util. Its createOptions accepts placeholderRes, errorRes, crossFade and a new circleCrop flag. This activity calls createOptions(0, circle = false), and `circle` is not a parameter of that signature. So I switch the imports to app.ui.util and color.ColorUtils2, and rename the argument to circleCrop.

Passing circleCrop = false only states the default, so the example image is still not circle-cropped. The placeholder of 0 is also kept, and because the helper skips setters for 0 there is still no placeholder drawable. errorRes defaults to placeholderRes, so it is 0 as well and no error drawable is set. buildGlideUrl is now public, which lets it be imported here directly. Every other caller needs the same import move, and ArticleImageAdapter's isCrop becomes circleCrop. A compile of all modules is the real check. A small test could confirm that createOptions with circleCrop left at false adds no circle-crop transform.